The per-layer edit controllers have names that don't say which layer type they handle. RasterToolController edits BitmapLayer and CompositeToolController edits ImageLayer. TextLayerController already follows a pattern that matches the layer type. Rename the other two to match, so that readers and tests can see at a glance which controller serves which layer. Behaviour must not change.

In DrawingActivity.addLayer, an AdjustmentController is picked with an instanceof chain. BitmapLayer gets a RasterToolController, ImageLayer gets a CompositeToolController, and TextLayer gets a TextLayerController. Only the last name says what it edits. "Raster" and "Composite" force you to read the dispatch to learn the mapping. I'll rename them to BitmapLayerController and ImageLayerController in the controller2 package so the names mirror the layer classes. Moving the dispatch into a factory or a map would also clarify things, but it restructures working code for a naming problem, so I'm keeping the instanceof chain as it is.

This is a pure rename, so every reference has to follow. That covers the imports and constructor calls here, ImageWidthSupplier's field and constructor, and the casts and instanceof checks in LayerEditTest and SelectionToolTest. Anything else that mentions the old names, such as other bindings, layouts or string references, probably still needs a search. No new test is needed. The existing assertions that topController is the bitmap or image controller, and the matrix casts, already pin the mapping and should pass unchanged once renamed.